The sign-up flow keeps the Account Kit phone data in two JoinActivity fields called spareText and spareText2. Those names give no hint that they hold a country code and a phone number, so readers of the callbacks have to rely on comments to follow the data. The fields should have descriptive names, and the sign-up behaviour should stay the same.

JoinAccountKitCallback.onSuccess puts the verified country code into joinActivity.spareText and the number into spareText2, and only when account.getPhoneNumber() is non-null. JoinRegisterCallback later reads the same two fields and passes each to setCountryNumber or setPhoneNumber, and only when the field is non-empty. Nothing is wrong with what the code does. The trouble is that the generic names hide what the fields mean, and the comments in both callbacks have to explain it. I'll rename the fields on JoinActivity to phoneCountryCode and phoneNumber. I prefer that to keeping the names and adding more comments, because the names travel with every use of the fields.

In the Account Kit callback, the local PhoneNumber variable is also called phoneNumber. That is fine, because the assignment goes through joinActivity.phoneNumber, so there is no shadowing problem. Both callbacks have to change at once, and their comments and the class Javadoc need rewriting to use the new names. Other reads of spareText or spareText2 elsewhere in the project probably exist and still need a search. The field defaults stay "". A test should confirm that a successful Account Kit result still fills both fields, that an account with no phone number leaves them untouched, and that registration still skips empty values.